Calling setPowerMode for one slot tears down every open channel, not just that slot's: it closes the shared session and all of the reader's sessions. Other slots then stop working. Powering down one slot should leave the remaining slots' channels usable.

Right now setPowerMode treats mode as a slot index from 0 to 2. When channels[mode] exists, it closes that channel and then calls session.closeChannels(), session.close() and reader.closeSessions(). That kills the shared session and every session on the reader, so every channel opened through them dies, not only the requested slot. The existing comment even admits this. The fix is to scope the teardown to the one slot: fetch the Session from channels[mode].getSession() before closing the channel, close the channel, then close only that session. I grab the session before closing because the channel may not be usable for lookups afterward.

I could keep calling session.closeChannels() on the shared field, but that would still hit other slots if they share it. So I close the channel's own session instead. If slots actually share one session, closing it may still affect the others. Whether each slot gets its own session when channels are opened still needs a look. The Throwable catch stays as is. A test should open channels on two slots, power down one, and check that the other can still transmit.